The sealed action type for per-source state is called `SourceAction2`. That name is confusing next to `SourceAction` and says nothing about what the type does. It should be renamed to `SourceStateAction` wherever it is dispatched or constructed, so the store's action types read clearly and are not mistaken for a second version of `SourceAction`.

Right now the action type that carries per-source state updates, such as `SetWindowInformation` and `SetManifestMetadata`, is called `SourceAction2`. `StateStore` tells it apart from `PlayerAction` and `SourceAction` with a `when`. Actions of this type go to `StoreLookup.dispatchSource`, which passes them to `routeSource`. That method looks up the `SourceState` registered under `action.getSourceId()` and drops the action silently if there is none. The "2" suffix hides the fact that these actions target `SourceState`. It also sits right next to `SourceAction`, which really is a different thing, so the name invites mistakes.

This is a pure rename. I am not merging the type into `SourceAction` or reshaping it. Both public `dispatchSource` and private `routeSource` change their parameter type, and their behaviour stays the same. Every caller and import has to move with it: the `when` branch in `StateStore`, `SourceTimelineObserver`, `EmsgEventTracker`, and probably other callers and tests that I still need to search for. No new test is needed. The existing store tests should keep passing, and the build itself proves the rename is complete.